The network-store detail bean duplicates the store list bean's item: the same id, name, address, km, number and pic1 fields, each with its own getter and setter. The detail result should reuse the list item's fields and keep only its extras (mobile, pic2, synopsis, lat, lng). This cuts boilerplate and keeps both beans in step.

Today NetwordStoreDetailBean.ResultBean declares its own id, name, address, km, number and pic1, with accessors that probably match the list item's. The detail endpoint returns a list item plus extra data. I will make ResultBean extend NetworkStoreListBean.ResultBean and keep only mobile, pic2, synopsis, lat and lng. The same de-duplication is being done in the other beans: bill pay records, temporary rent orders, evaluations and temp order details. Inheritance fits here because the detail really is a list item with more fields. Moving everything into one shared bean would blur the two responses.

I still need to check that the list item declares every removed field, with the same names and public access. I also need to check that it does not declare any of the kept fields, such as mobile or pic2. With Gson, a field declared in both parent and child probably fails as a duplicate JSON field. Callers that use the inherited getters should compile unchanged. A test should parse a sample detail JSON and check that the inherited fields (id, name, km, pic1) and the extras (lat, lng) are all filled in.